On the custom liquid order form, the submit button stays disabled if the user fills in contact name and phone first and types the weight last, even though every required field is filled. The form should enable sending as soon as weight, name and phone all have values, whatever order they are typed in.

In LiquidCustomActivity, onTextChanged enables btnCommit only when etWeight, etName and etPhone are all non-empty. The activity is itself the TextWatcher, but it is registered only on etName and etPhone. Weight is part of the condition, yet typing into etWeight never runs the check, as the existing comment admits. So if weight is the last field filled, the button stays disabled until the user edits the name or phone again. The fix is to register the same watcher on etWeight next to the other two and update that comment. I am not adding a separate listener or rechecking on submit, because the shared handler already has the right rule. Clearing the weight now also disables the button again, which fits that rule.

The test should reproduce the failing order. It starts the activity with a signed-in user and a RequestLiquid passed as the "capacity" extra. It fills in the contact first, types the weight last, and asserts that btn_commit is enabled.